When an audiobook chapter's stream fails partway through (for example, the server dies), the reader shows the "retry after trying many times" error dialog. Dismissing that dialog and tapping the play button again does not start the chapter again. Playback stays dead even once the stream is reachable, so the user has to leave the book and reopen it. After an error, a play tap should load the current chapter again and actually start playing it, with the elapsed time advancing and the button showing the pause icon. The player should also stop reporting itself as playing once the error occurs.

Today `onError` in the playback service only logs and broadcasts the PLAY_MEDIA_ERROR intent. The reader reacts to that broadcast with the error dialog. Nothing resets the player's own state, so `ReaderFlags.strictMode` still says something is playing, and `mediaPlayer.getUrl()` still holds the failed stream's URL. When the user taps play, `togglePlayPause` sees a non-empty URL. If the item is not completed, it probably falls into the last branch and calls resumeOrPause on a player that errored out. Nothing useful happens there.

The cleanest hook is the existing "no URL loaded" branch of `togglePlayPause`, which already prepares the current chapter with `playChapter(currentChapter)`. If `onError` clears the URL with `mediaPlayer.setUrl(null)`, the next tap goes through that branch and reloads the item from scratch. I prefer this to adding a separate "errored" flag and a new branch, because the empty URL already means "nothing loaded," and after an error nothing usable is loaded. `onError` should also set `ReaderFlags.strictMode` to false, since nothing is playing. I'll note both reasons in a comment that points back to `togglePlayPause`, and update that method's doc to say the empty-URL case also covers "after an error".

Preparing the chapter alone may not be enough. That branch has to play, not just prepare, so I set `forcePlay = true` before `playChapter`. I still need to check how `forcePlay` is consumed once preparation finishes, so that it starts playback and gets reset as expected. A null `currentChapter` is still a no-op, and the completed-item and pause branches are untouched.

The test uses ShadowMediaPlayer. I register media info for chapter 1's URL that schedules MEDIA_ERROR_SERVER_DIED at 2000 ms. I open the reader, wait for playback, and pass 3000 ms. Then I assert that the latest dialog's message is `play_tts_retry_after_try_many_times`, click its center button, and check that strictMode is false. Next I register a healthy media info for the same source, tap `play_pause_btn`, and wait for strictMode. After 1000 ms, `time_start` should read "00:01" and the button should show `ic_player_pause`. That proves the chapter restarted from the beginning and is actually playing.